The listener tests share helpers for starting a signed-in test server, opening a test and waiting on a condition, but those helpers live inside one particular test class, TestNextClickListenerTest. Other tests, such as the forgot-password and test-submit tests, reach into that class to borrow them. This couples unrelated tests to a single test's file and makes new tests (player, sign-up) awkward to write. The wanted outcome is a shared, neutral home for these helpers that every listener test uses directly, with no behaviour change to the tests themselves.

Today ForgotPasswordClickHandlerTest starts its server through TestNextClickListenerTest.startSignedIn() in setUp. It also waits on UI state through TestNextClickListenerTest.await(...): the OTP section becoming visible, the activity finishing, the error view appearing. TestSubmitClickListenerTest does the same and also borrows openTest. The helpers are fine; their location is the problem. A test about forgot-password has no reason to depend on the next-button test, and if that class is renamed or its helpers are reshaped, unrelated tests break.

I'm moving these statics into a separate TestSupport class in the same listeners test package. Callers then change only the qualifier: startSignedIn, await and openTest keep the same names and the same call shapes. New tests like PlayerClickListenerTest and SignUpClickListenerTest can use TestSupport from the start, including startServer for the signed-out sign-up flow and a snackbar reader. I prefer a plain static utility over a base class. The tests already use different setups, and inheritance would force one shape on all of them. Duplicating the helpers in each test is also out, since a polling await is easy to get subtly wrong in copies.

Nothing about the assertions in this file should change. The same waits and the same expected ChangePasswordActivity start remain. TestNextClickListenerTest itself probably needs to call TestSupport too, and any other callers still need a look. The real check is that the moved await keeps its timeout and polling behaviour, so the existing tests pass unchanged.